The QR writer class in package o takes and returns types with unclear names: the barcode format, hint keys, error-correction level, the encoded QR code and its matrix, and the output bit matrix. Code that already uses the standard ZXing types cannot call it without translating, and the odd names make the scaling logic hard to read or check. I want this writer to accept and return the ZXing types directly. Its behaviour must stay the same: QR-only, error correction L and margin 4 by default, hint overrides, and a centred, scaled output.

Today `create` takes a string, a format value that must equal the QR_CODE constant, a width and a height, and an optional hint map. It checks that the string is not empty, that the format is QR_CODE and that neither dimension is negative. Error correction defaults to level L and the margin to 4. When the map holds an error-correction or margin entry, those values override the defaults, parsed from the entry's `toString()`. It then encodes the string and passes the result to the private `values` helper. That helper reads the code's module matrix and its width and height, adds the quiet zone (margin shifted left by one) to each dimension, picks a module size, centres the code with left and top padding, and fills square regions of the output for every cell equal to 1. All of that is sound. The trouble is that every type name in the signature and body is unclear, so nothing interoperates with ZXing and the code is hard to check.

The cause is purely naming. Each unclear type maps one-to-one onto a ZXing type with the same role. The format becomes `BarcodeFormat`, the hint key becomes `EncodeHintType`, the level becomes `ErrorCorrectionLevel`, the encode call becomes `Encoder.encode`, the encoded code becomes `QRCode`, its matrix becomes `ByteMatrix`, and the output becomes `BitMatrix`. The accessors map across as well: `getMatrix`, `getWidth`, `getHeight` and `get` on the input side, and `setRegion` and the `(width, height)` constructor on the output side. Other classes in the package are moving to their real library types in the same way, so I'm following that pattern.

I could keep the local types and add thin adapters at the boundary. That would leave two parallel vocabularies and an extra copy of each matrix. Swapping the types in place keeps the algorithm untouched and makes the method a drop-in for callers already holding ZXing objects. I'm deliberately leaving the arithmetic, the defaults, the check order and the error message text alone so that behaviour cannot drift.

The signature also loses its `throws toApiOrderEvent` clause. That needs care. The body is wrapped in a try block, and `Encoder.encode` probably declares a checked exception of its own, so I have to confirm the catch handling covers it. Otherwise the method won't compile, or will quietly change how failures surface. The interface `LocationWithBeaconUpdate` must declare a matching `create` with the new parameter and return types. I still need to look at whether that interface and every implementer and caller are updated alongside this class. The same applies to anything that consumed the old output type.

Edge cases to keep in mind are a null hint map, which skips both overrides, and a hint map containing only one of the two keys. An error-correction value whose string is not a valid level name will throw from `valueOf`, as before. A margin of 0 is still allowed. For the input matrix, the existing null check on the result of `getMatrix` and its `IllegalStateException` stay in place.

A test should encode a short string as QR_CODE and confirm that the returned `BitMatrix` has the expected size and that set modules line up with the scaled `ByteMatrix` plus padding. Separate cases should cover supplying the ERROR_CORRECTION and MARGIN hints and seeing them take effect. Further cases should check that an empty string, a non-QR format and negative dimensions are still rejected.